The wire-length calculator chooses the wrong gauge when the computed AWG is a negative fraction. A value such as −0.5 is recommended as 1/0 and −2.7 as 3/0. Both are thinner than the conductor the calculation asks for, so the suggested wire can be undersized. The suggestion should always round toward the thicker gauge, in both wire-length screens. The AWG value shown to the user should stay unchanged.

In WireLengthFragment2 the computed awg is written to awgText and then tested through repeated (int) awg casts. That cast truncates toward zero. For positive values this already rounds toward the thicker wire: 18.9 becomes 18 and 7.9 becomes 7. For negative values it goes the other way, which is the bug. Every awg strictly between −1 and 1 collapses to 0 and gives 1/0, and −2.7 becomes −2 and gives 3/0. Since sunRise is Math.abs((int) awg) + 1, a thinner gauge is chosen whenever awg is negative with a fractional part. I'll floor awg once, right after awgText.setText. That way the display keeps the raw figure, and all the existing (int) casts and branch conditions work on an already floored value without being rewritten. I'm using floor rather than Math.round because nearest rounding could still pick a thinner, undersized wire. WireLengthFragment has the same truncating cast for roundAwg, so it gets the same floor there, and the comments in both files need to describe rounding down.

Positive results do not change, because floor and truncation agree above zero. One edge case needs care: something like −5.5 used to truncate to −5 and land on 6/0. Now it floors to −6, which fails the > -6 check, and the branch it falls into after that still needs a look. Tests should pin 0.5 to 1/0, −0.5 to 2/0 and −2.7 to 4/0. They should also check that 18.9 stays 18, that 7.9 still takes the odd branch, and that values from 21 up still reach the error branch.